The product pool home screen no longer builds against the updated shared fragment and list helpers. The base title-bar fragment now exposes its title bar differently, the list-parsing helper takes its empty-state argument under a single new name, and the pool view model's user filter for the "-98" tab has been renamed. The screen should compile again and behave as before: no title bar, the same empty view, and the same paging and user filtering.

This fragment extends AppTitleBarFragment and overrides getTitleBar() to return null because it has no title bar. The base class now declares the title bar as a nullable TitleBar property, and the other fragments implement it as a getter. I'll override titleBar with a getter that returns null, which needs the com.hjq.bar.TitleBar import. Both parseListData2 calls, the success one and the failure one, pass emptyView by name. Other screens passed the same argument as emptyView or emptyLayoutType, and the helper now takes it as emptyConfig. Passing it positionally would hang on the parameter order, so I'll keep the named form and just rename it. The page argument stays as it is, because the helper uses it to decide between replacing and appending, so that behaviour is untouched.

The "-98" branch calls getMyPoolList(page, userId = userId), and the neighbouring branch passes bindUserId. The view model's parameter is probably now belongUserId. I still need to check in the view model that belongUserId keeps the old meaning ("items owned by this user") rather than just fixing the compile error, or the tab could quietly load the wrong list. Other fragments and views across the module change the same way, so I'll grep for any remaining getTitleBar, emptyView or emptyLayoutType uses. A check should confirm that the "-98" tab sends the user as the owner filter, that page 0 replaces the list and later pages append, that the failure path ends the refresh state and shows the empty view, and that no title bar is used.